The user settings screen reads the build channel through a call with an unclear name, so nobody can tell what it does or safely maintain it. The lookup should use a readable, named channel helper, and develop and uat builds must still show the channel after the version title.

Right now UserSettingActivity gets the channel from i.l.a.a.c.a(BaseApplication.getContext()). It then appends the channel to the version title only when it equals "develop" or "uat". The comparisons put the literal first, so a null channel simply matches neither and the title stays plain. The only real problem is the helper itself: the name says nothing, and nobody reading this screen can tell where the channel comes from. Other parts of the project are getting the same kind of cleanup, with readable Glide and RxPermissions types.

I plan to call ChannelUtils.getChannel with the same application context and add its import. I am choosing a named utility over writing another wrapper inside the activity, because other code can share it. The develop/uat check, the version text and the context argument all stay as they are. I still need to confirm that ChannelUtils.getChannel returns exactly the same strings as the old helper, including what it returns when no channel is set.

A test should check three cases: develop and uat get "(channel)" after the title, any other channel leaves the title unchanged, and a null channel also leaves the title unchanged.